Icon lookups across the panels pass bare numbers to ImageSystem.getImageIcon, such as 8 for close and 62 for save. Nobody can tell which image a number means or spot a wrong one. Each call should name the icon it asks for, so panels stay readable and consistent.

In SymptomValidatorWrapper, the close button gets its icon with ImageSystem.getImageIcon(this, 8), and getIcon returns image 62. Other panels use the same numbers for the same jobs: 8 for close buttons and 62 for save buttons. So the numbers are implicit icon identifiers repeated across files. I want to refer to them by named constants on ImageSystem, such as CLOSE and SAVE, instead of scattering literals or defining per-class locals. One shared definition keeps every panel agreeing on what a number means.

Here the panel's own icon is 62, which elsewhere is the save image. Naming it SAVE makes that choice visible; it is probably worth a second look, but I am keeping the image the same. The constants must hold the exact old values (CLOSE = 8, SAVE = 62) so nothing changes on screen. A test or visual check should confirm that each call still resolves to the same image.